The list screens and fragments still cast every findViewById result, such as (PTRListView) and (SearchLayout), even though findViewById is now generic and infers the type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, onCreateView-style setup grabs the pull-to-refresh list with an explicit (PTRListView) cast on v.findViewById(R.id.search_list). It grabs the search bar with a (SearchLayout) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The listview field and the local searchLayout already carry those declared types, so the casts add nothing. Dropping them compiles to the same checked cast at runtime. Behaviour, including a ClassCastException on a mismatched layout, stays the same.

I could leave the casts as harmless, but the same pattern repeats across many sibling activities and fragments, such as FangKeDaiShen, AllZcdActivity and ShengChanShenHeDS. I'd rather clean them uniformly in one pass. That relies on the compile SDK being new enough for the generic signature, which I should confirm. There is no logic to test. A build plus a quick open of each screen is probably enough.